If a Spider Summoner is saved and reloaded partway through its death animation, it never finishes dying. The boss should pick up its death animation where it left off after a reload and still die, instead of staying alive forever.

Today the save method writes HasRaidersTag and HasUsedDeathImmunity, and the load method reads them back. Nothing about the death animation is stored. So deathAnimationTimer, isDyingAnimation and deathAnimationStarted all come back at their defaults after a reload. The immunity has already been used, so the boss probably just stands there and never reaches the end of the sequence. The fix is to persist the timer itself.

On load, a positive timer has to bring back the dying state too: isDyingAnimation, deathAnimationStarted, and the synced DATA_DYING entity data. Otherwise the tick logic would not resume, and clients would not show the animation. I could store the flags separately, but they are only meaningful together with a running timer, so I derive them from the timer. A timer of zero leaves the flags untouched. Older saves without the key still load as before.

The test should use enough damage to use up the immunity and start the animation. It then ticks a little, copies the boss into a fresh world through save and load, and ticks on until it is dead.